When the invoiced-contracts request returns flag "1" but an empty result array, the fragment still takes the list path and shows an empty list instead of the empty-state panel. A successful response with no contracts should show the empty panel, the same as a failed response does.

Right now the response handler parses the JSON, reads message (which it never uses) and flag, and uses only flag.equals("1") to choose between filling the list and showing the empty panel. It then iterates the result array and parses each entry into a ContractList. When the server reports success with a zero-length result, the loop does nothing. The list view is chosen anyway, and the user sees a blank screen with no empty-state message.

The fix I'm making is to require a non-empty result on top of flag "1" before taking the list branch. Everything else then falls through to the existing else path, which presumably shows the empty panel. That branch still needs a look to confirm it handles this case correctly. Putting the length check in the condition means I don't need a second empty-panel code path inside the success branch. One catch is that getJSONArray throws if result is missing. That throw lands in the surrounding catch, so I should check what that catch does with the UI. I'll also update the comment. A test should feed a flag "1" response with an empty array and assert that the empty panel shows, and feed a non-empty array and assert that the list appears.